LogUploader leans on helpers with meaningless names, StreamSdkR.StreamSdkQ() and StreamSdkE.StreamSdkQ(...). Nobody reading it can tell that the first packages the log files for upload and the second reads a string field from JSON. The helpers need descriptive names so the upload flow can be followed and maintained. Its behaviour must stay exactly the same.

Right now uploadLog gets the file to send from StreamSdkR.StreamSdkQ() and passes it to uploadLogFile. The response handler reads objectKey and filePath through StreamSdkE.StreamSdkQ(jsonObject, key), while signedUrl goes through jsonObject.optString directly. The calls only make sense from context: the first returns a File of logs, and the second is probably a string lookup, probably returning empty for a missing key, given the adjacent comment about a non-empty objectKey taking precedence. I point these call sites at the renamed helpers, LogcatHelper.zipLogs() and JsonUtils.optString(jsonObject, key), and update the imports to match. The same kind of renaming is happening across the codebase, for example in SpUtils and PortsHelper.

I rename rather than swap the helper for plain JSONObject.optString, because I'm not sure the helper's null and absent-key handling matches Android's optString. The precedence rule between objectKey and filePath depends on that handling, so the semantics stay put. Every other caller of the old names still needs a look, and the build must compile cleanly after the rename. A test should check that objectKey still wins over filePath when present, that a missing key falls back correctly, and that uploadLog still hands the zipped log file to uploadLogFile.